Our Firebase Kotlin usage still goes through the old KTX extension packages for Crashlytics, Analytics, Performance and the core Firebase entry point. Those are deprecated now that the Kotlin extensions live in the main modules, so builds warn and will break once KTX goes away. Please move us off them.

This file, which sets up Crashlytics along with Facebook, messaging and remote config, imports `Firebase`, `crashlytics` and `setCustomKeys` from the `ktx` subpackages. Newer Firebase releases expose the same Kotlin extensions directly in the main packages and deprecate the ktx variants. The only change the source needs is the import paths. The call sites keep the same names and signatures, so `Firebase.crashlytics` and `setCustomKeys { }` stay as they are.

I could suppress the deprecation warnings, but that only postpones the problem. So I'm switching the imports everywhere at once. That covers the network interceptor, the performance trace helper, a UI file using crashlytics, and the analytics helper, where `analytics`, `logEvent` and `ParametersBuilder` also move. The Gradle setup probably has to drop the `-ktx` artifacts and use a BoM version that ships the main-module extensions, and that still needs a look. A clean compile with no leftover `ktx` imports is the main check. After that, I'd confirm that crash custom keys and analytics events still arrive.